In the custom goal days dialog, entering text with non-digit characters, such as "3*10" typed with a phone keyboard's symbol keys, is not handled as invalid input. Such input should be refused like "7" or empty text: show the hint toast and keep the dialog open.

Right now the confirm handler in CustomGoalDaysDialog checks TextUtil.isTextValid(valueString) and then calls Integer.valueOf(valueString) > 7. The edit text probably uses a phone-style input type, which lets characters like "*", "#" or "+" through. With "3*10", Integer.valueOf throws NumberFormatException inside onClick. So the user never gets the "请输入大于7的天数" hint, and the app probably crashes. I'll add TextUtils.isDigitsOnly(valueString) to the condition, before the parse. Short-circuit evaluation then skips Integer.valueOf for anything that isn't pure digits, and the input falls to the same toast branch that "7" and "" use. I prefer this to a try/catch because it keeps the single existing condition and its else path. The comment should be updated to say the same thing.

One edge remains. isDigitsOnly returns true for an empty string, so the isTextValid check still has to run first for "". Very long digit strings could still overflow the parse, but that is outside this change. In the test, I'll add "3*10" to the refused inputs in GoalPayTest. It should assert that the toast appears, the dialog keeps showing and the days slot stays empty.